In the supplier news list, if a load-more request gets back a failed reply or no usable result, the loading footer stays up and the page counter stays advanced. Later scrolling then asks for the wrong page, or stops loading at all. A failed load-more should end cleanly so that the same page is asked for again next time.

Right now, when the reply's head reports failure, the handler shows the toast, makes layoutNoInfo visible and returns. When the result is unusable, the outer else branch shows the same layout and nothing more. Neither path clears loadingMore, undoes the page increment made when the reply arrived, or hides the adapter's loading footer. Only the empty-body branch does `page -= 1`. That branch also calls `result.body.size()` without a null check. I'll make that condition null-safe.

I'll add a small helper that, only when loadingMore is set, decrements page, clears the flag and calls adapter.hideLoading() with a null guard on the adapter. I'll call it from both failure exits. Guarding on loadingMore keeps a failed first load or refresh from touching page. A test should check that a failed load-more leaves page where it was before the request, clears loadingMore and hides the footer, and that a failed first load leaves page unchanged.